When ro.scan.model holds a plain model name such as "c70" instead of the platform.chip.model form, device configuration fails while building the model. Such devices should fall back to the default model and default serial ports so the scanner modules still work.

Right now DeviceConfiguration checks only that deviceBuildId is non-null and non-empty. It then splits the id on dots and reads deviceArray[2] unconditionally. A value with fewer than three parts, such as "c70" or "mtk.6765", therefore throws ArrayIndexOutOfBoundsException. The comment already says the id must have three parts, but nothing enforces that. I'll add a length check of at least three to the same condition, so shorter ids skip the whole block and model and ports keep their defaults. Wrapping the block in a try/catch would work too, but it would hide other failures, and the guard is more honest.

Java's split drops trailing empty strings, so "mtk.6765." also counts as two parts and falls back. An empty middle part, as in "mtk..c70", still passes the check. I'll update the comment to say shorter ids keep the defaults. A Robolectric test should set ro.scan.model to "c70" and assert that getModel returns Build.DISPLAY upper-cased and that the 2D UART stays "/dev/ttyS1".